The format engine tests cover the basic account formats but miss several behaviours users rely on. Nothing checks that a field with no value is left out of the message by its null check, and left unset when the message is read back. Numeric, float, binary, text, packed, date and time fields with length limits are not covered together. Formatting plain map data that holds a nested bean, then reading it back into a map, is not covered either. I want tests for these cases so that a change to any field kind, decorator or adapter shows up as a failing test.

Today FormatEngineTest runs the account format through a context and checks the values read back, such as branch, balance and opened. It also runs a JSON format with escaping. Every field in those runs has a value. So the null-check decorator on the city field is only ever seen with data present. Its two halves are not tested: writing nothing when the value is null, and not assigning anything on the way back. I will extend the existing round-trip test. It will build a second account whose city is null and whose one move is "in". It will check that the formatted message ends with the expected trailing bytes, meaning the data before the city delimiter, the delimiter itself, then the move and its terminator. After unformatting into a fresh target, city must be null and moves.0 must be "in". Checking only the tail keeps the assertion short and still fails if anything is written for the missing city.

The second gap is the less common field kinds. I want one format, accountMoreFmt, that combines a plain text name, a numeric text balance, a float rate, a binary branch, a packed or date field for opened, and a time field "at", with length decorators on some of them. The full message is compared with an entry in the expected properties. That entry still has to be written in the properties file, and the format has to be defined in the format definitions; both need a look. The interesting edge is truncation. The balance "1234567.5" is rendered as grouped text with two decimals, and that text is cut to a maximum length of 9. So reading it back gives "1234567", not the original value. The test has to assert that exact truncated string, because it shows that the length decorator applies on both sides. I will note the cut in a comment so the odd expected value does not look like a mistake.

For the read side I reuse the account(...) helper with nulls. The shared account structure probably has no rate or at fields, so I add them to the keyed collection before unformatting. The date and time are compared with the values from the source collection, not with freshly parsed ones. That avoids repeating format patterns and checks a true round trip of the Date objects. Float 1.5f is exactly representable, so equality on the Float is reliable.

The third gap is the map adapters. Formatting normally reads from a context through ContextReadAdapter and ContextWriteAdapter. A caller with plain data should be able to use MapReadAdapter over a HashMap and MapWriteAdapter to fill another map. The nested part is a CustomerBean.Address stored under "address". accountMapFmt has to reach into it for the city, and when unformatting it has to create a bean of the configured type. A plain map there would not do: the test casts the result to CustomerBean.Address and reads getCity(). That cast is the point of the test.

The expected message is "Ann|Paris|", a delimited record, so a plain string comparison is enough here. The format is obtained through FormatFactory.getFormatElement, the same entry point the other helpers probably wrap. The test calls it directly because the format and unformat helpers take contexts.

Finally, the test file needs imports for HashMap, Map, CustomerBean and the two map adapters. The new test methods follow the existing naming style, with long descriptive names. I am not changing the existing assertions in the account test, only appending to it.